The data binding classes for our layouts, including the no-connection fragment's binding, are hard to read and maintain. Visibility is set with bare numbers like 0 and 8 where View constants belong. Click listener parameters carry meaningless names like arg0. Some inflate methods cast a result that needs no cast, and small methods use awkward temporaries. We want these classes to read like hand-maintained code, with the same runtime behaviour. Anyone reviewing or changing the visibility logic for the connecting state or the reconnect button should be able to see what it means at a glance.

In the no-connection binding, executeBindings works out two visibilities from the connecting observable. It assigns them as connectingValue ? 0 : 8 and the reverse, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The reconnect button does the same with reconnectIsVisibleValue ? 0 : 8. A comment that decodes magic numbers is a sign the code should just name them. Using View.VISIBLE and View.GONE lets me drop that explanation. I keep the part of the comment that says what the logic does: mboundView6 shows while connecting, mboundView1 is hidden, and a null view model counts as not connecting. The values are the same constants, so behaviour cannot change.

The two OnClickListener implementations forward arg0 to onGoToHomeClicked and onReconnectClicked. I rename the parameter to view. It is local to each method, so nothing outside is affected. hasPendingBindings copies mDirtyFlags != 0 into a local z inside a synchronized block and returns it afterwards. Returning from inside the synchronized block gives the same result, and the lock is still released on return, so I can drop z.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentNoConnectionBinding. DataBindingUtil.inflate is generic, and the return type drives inference, so the cast is redundant. I remove it rather than adding an explicit type argument, which would only restate the return type. I should confirm the other inflate and bind overloads in this file compile the same way without their casts.

The same clean-up applies to sibling binding classes. They get the same treatment: no redundant casts in inflate, View.VISIBLE in place of a literal 0, view in place of arg0, and clearer local names. In ActivityBrowseIrBinding, ViewModelShowListInvisibleGone is misleading because the value is VISIBLE or GONE. In ListItemHomeSpeakerBinding, viewModelLoading1 holds !loading, so viewModelNotLoading says what it is. Nothing here should change behaviour. A test should pin that down for this binding. With a view model whose connecting flag is true, mboundView6 is VISIBLE and mboundView1 is GONE, and the reverse when the flag is false or the view model is null. The reconnect button is VISIBLE only when reconnectIsVisible is true. Clicking either button reaches the view model's handler with the clicked view. hasPendingBindings turns false after executePendingBindings.